In the Contact, Forum and Video screens, link handling checks the network twice: once to decide whether to block a link and again to load the error page or the remembered page. If connectivity changes between the two checks, a link can be blocked with nothing loaded, or allowed while the error page is loading. Blocking should always match what was actually loaded.

Today shouldOverrideUrlLoading computes myOverride from errorInConnection or a fresh isNetworkAvailable call, then calls checkWebViewConnection, which queries the network again on its own. The two reads can disagree. Suppose the first read sees no network, so the link is blocked, and the second read sees the network back with errorInConnection false. Then nothing loads and the click does nothing. The reverse is worse. The first read is online and the link is allowed, but the second read is offline, so error.html loads and the WebView also navigates to the link, replacing it.

The fix is to have checkWebViewConnection report what it did and use that as the override decision, so only one network read matters. Offline, it always loads error.html, so it returns true. Online, it returns errorInConnection as read before it clears the flag, because that is exactly when it reloads errorURL. Keeping the old expression and caching the network result would also work, but it would repeat the logic in two places. ForumActivity and VideoActivity need the same change. A test should mock connectivity and check the return value in three cases: offline, online with a pending error, and online with no error.